Every place that loads an image through ImageLoader.newBuilder(...) casts the URL to Object before passing it to load, for example load((Object) liveSectionData.getsingleImg()). The cast adds noise to already long builder chains and suggests to readers that something unusual is going on when it is an ordinary string URL. I want these call sites to pass their values straight to load across the adapters, activities, fragments, the video player, the banner holder and the ImageRequest builder itself. Images, placeholders, caching and scaling must behave exactly as they do now.

In WxReportListAdapter each image slot is filled with a builder chain such as ImageLoader.newBuilder(mContext).load((Object) liveSectionData.getmanyImg1()).cacheStrategy(3).scaleType(1).placeholder(...).into(...). This covers the single large image, the four-, three-, two- and one-image layouts, and the video cover from data.getvideoCoverImg(). The same click handlers build a String[] from the same getters to open the picture viewer, so these values are plain strings. The cast to Object does not change the value. It only affects which overload of load the compiler picks. ImageRequest.Builder.model(String) has the same pattern, since it delegates with load((Object) model).

The cast is only worth keeping if load is overloaded in a way that makes a bare String argument resolve differently. So the first thing I need to check in ImageRequest.Builder is the full set of load signatures. If load takes only Object, the cast is redundant and removing it changes nothing at the bytecode level. If there is a String overload, removing the cast would redirect every call to it. That matters for model(String) in particular. If a load(String) overload delegates back to model, then model calling load(model) would loop forever. I have to confirm this before touching model, and the deprecated method should keep reaching the general load exactly as it does today.

I could instead add typed overloads of load for String, Uri, resource ids and so on, which would make the casts look deliberate. That widens the builder's API, creates exactly the ambiguity and recursion risk above, and brings no benefit for callers that all pass URLs. Dropping the casts and keeping the one general entry point is the smaller, behavior-preserving move.

Null handling is the edge case that matters. Getters like getsingleImg, getmanyImg1 through getmanyImg4, getLogo and item.headimg can probably return null or empty strings for incomplete feed items. With a single Object parameter, a null String arrives exactly as it did before. If a String overload exists, it must treat null the same way, or the placeholder fallback described in WxLiveCommentAdapter's comment could break. I will also leave the order of each builder chain alone, including the calls where load comes after placeholder and scaleType.

The same edit applies to many call sites in other files: WSubscribeListAdapter, WxLiveCommentAdapter, WxLiveMultiLinesAdapter, WThemeListFragment (header and banner), LiveGSYVideoPlayer, WxCycleBannerHolder, WCollectionListAdapter, WHeadNickActivity, PeopleSaidAnswerAdapter, WxRelativeVideoNewsAdapter, WWelcomeActivity, PhotoPagerAdapter and WCommentListAdapter. Each one passes a String, or in PhotoPagerAdapter an element of what is probably a List<String>. I should search the project for any remaining (Object) casts on load so the style ends up consistent, and check that no caller passes a non-String value where the cast was doing real work.

Since the intent is no behavior change, the main check is that everything compiles and each call resolves to the same load method as before. A small unit test on ImageRequest.Builder would pin this down. It should check that model(String) and load with the same string produce a request with the same model, that a null string is accepted and still falls back to the placeholder, and that model does not recurse. A quick manual pass over the report list layouts, the video cover, the banners and the photo pager would confirm the images and placeholders look unchanged.